Mail search does not build cleanly. The sender, recipient and subject lookups hand back untyped lists, and the merge step cannot treat them as mail results. Search should compile and return properly typed mail results from every field. A mail matched by several fields should still appear only once, ordered by date, with the sender match kept on a tie.

Right now the sender, recipient and subject task classes each wrap their query in `CoroutineLauncher.withContext(Dispatchers.IO)` and call a `searchXxxMail()` method on a `Search…MailCoroutine` instance. Those searches are top-level `internal` functions that return `List<*>`. So the task bodies either point at wrappers that don't line up, or hand an untyped list to a `run()` declared to return `MutableList<DataSearchEntity>`. The content action has a similar mismatch. `TreeSet(MailDateComparator())` leaves the element type to inference, which is fragile when the inputs are untyped.

I'll make the helpers return `List<DataSearchEntity>` and give that name a meaning as the mail detail type. The task classes then call the functions directly and copy the result with `toMutableList()`. I'll also add `toMutableList()` to the content query result, and state the `TreeSet` element type explicitly. Sprinkling unchecked casts would be quicker, but it would hide real type errors. The history collector emits search-history rows, not mail results, so its scope type changes to a list of `SearchHistoryEntity`.

The merge logic stays the same: the comparator still decides duplicates, and sender results are added first so they win on a tie. A test should cover one mail matched by both sender and subject, checking that it appears once, comes from the sender query, and that the merged set is in date order.